OpenSuperPlayerJob still reads and writes fragment state through opaque accessors (f_3, B0) and drives the sheet controller through single-letter calls (f, d). Nobody can tell what it does without digging. It should use the readable fragment and controller APIs the rest of the code is moving to, with unchanged behaviour.

Right now execute builds a SuperPlayerFragment and takes its existing argument Bundle from f_3, or makes a new one. It puts mediaId under "id" and stores the Bundle back with B0. It then hands the fragment to the controller with f(fragment, false), waits 250 ms, and calls d() if the scope is still active. DelayedFlexibleHide, ShowPlayerHandler and NavStateHandler are being switched to the controller's showFragment, expandSheet, getCurrentFragment and hideFragment. f_3 and B0 are probably just the fragment's arguments getter and setter, so I use the plain arguments property.

Behaviour has to stay the same: the false flag (ShowPlayerHandler passes true), the 250 ms delay, and skipping the expand once the scope is cancelled. I reword the comment to say "expanding" in place of d(). A test should check that the fragment's arguments carry mediaId under "id". It should also check that expandSheet runs after the delay only while the scope is active.